The recharge and set-meal screens call account, recharge-way, Alipay, WeChat and WeChat quick-pay requests through inconsistent or unclear names. ActivityApi offers no WeChat quick-pay order call. There is also no way to record which phone a user invited by SMS, so those invitations go untracked.

ActivityApi already exposes getAccountSkimInfo and getWechatPayOrder as thin wrappers that forward to `api`. LiveMyRechargeActivity and SetMealBuyActivity call methods with names like e, c, d, a, b or requestAlipayOrder, which I am pointing at the descriptive names instead. Quick pay has no such wrapper. So I am adding getWechatQuickPayOrder, with the same five-argument shape the recharge screen passes ("1", "", ""), forwarding to api.getWechatQuickPayOrder. That `api` method probably needs to be declared or checked.

The new SaveInvitedPhoneNumService needs a call that sends userName, phone and an int type. Rather than add another endpoint to the `api` interface, I will use the generic ApiClient.request with SERVICE and ApiClient.params, returning BaseStatus. The service already skips the call when there is no signed-in account or no phone, and the type defaults to 0. A test should check that saveInvitedPhoneNum builds its parameters under the keys userName, phone and type, and that the quick-pay wrapper passes its arguments through unchanged.